When the user's avatar is saved after registration, the output stream to the avatar file is only closed if the bitmap is non-null and compression and flushing succeed. A null bitmap or an exception leaves the file handle open. The stream should always be closed.

The avatar save opens a FileOutputStream on a file under FileUtil.AVATAR_FILE_PATH. It then compresses the bitmap as PNG, flushes, and closes, but all of that sits inside the `if (bitmap != null)` block. So a null bitmap skips close entirely. If compress or flush throws, control jumps to the outer catch (Exception e) with the stream still open. Either way a file descriptor leaks, and the partly written file may stay locked.

I'll wrap the compress-and-flush work in a try with fos.close() in a finally. That way close runs on every path. The success log stays inside the null check, right after flush, so it only fires when something was actually written. The outer catch still handles exceptions, including one thrown by close itself.

Try-with-resources would be tidier. I'm keeping explicit try/finally to stay close to the existing structure and avoid depending on the project's minimum language level, which I haven't checked.

A test should pin down that the stream is closed for a null bitmap, when compress throws, and on normal success.